When the location fix fails, it is not pinned down what the cabinet search screen does. The screen should stop locating and show no nearby cabinets, not spin forever or fill the list with stale results. A regression test should guard that behaviour.

The only change I make is a new test in FaultReportTest. It signs in as ZHANG and sets PickupRecordsTest.Fix.fix to null, which is probably how the test harness simulates a failed location fix. Then it starts CabinetSearchActivity through AppDriver. I am not touching production code here, so I still need to check that the activity actually handles a null fix the way the test expects. If it doesn't, the test will show that.

The test pins down two things. First, AmapLocationManager.getInstance().isLocating() must be false after start, so a failed fix ends the locating state instead of leaving it stuck. Second, the rv_cabinet_nearly RecyclerView must have zero children, so nothing is shown as nearby without a position. I check getChildCount rather than the adapter count because what matters is what the user sees. I also need to confirm whether PickupRecordsTest.Fix.fix is reset between tests, so that setting it to null does not leak into other tests.